The SMS template request in ChooseSMS sends its "params" JSON already percent-encoded. Since the request layer is taking over parameter encoding, the value probably ends up encoded twice and the server cannot read it. The server should receive the JSON exactly as built.

Today ChooseSMS builds the request JSON `jo` (with `content` nested inside) and runs it through `URLEncoder.encode(..., "utf-8")`. If that throws `UnsupportedEncodingException`, it prints the stack trace and leaves `encodedParams` null. It then hands the result to `parameter.setCheckEmptyParameter("params", ...)`. The request class is gaining `URLEncoder` imports, so it probably now encodes parameter values itself. A value the caller already encoded would then be encoded a second time. Characters such as '+', '/', '=', '%' and non-ASCII text would reach the server mangled.

I want encoding to happen in one place, the request layer. Keeping it in each caller and skipping it in the transport would mean every caller has to remember to do it. So ChooseSMS passes `jo.toString()` directly and drops the try/catch and its null fallback, along with the now-unused imports. Other callers that pre-encode their parameters still need a look. A test should check that the SMS model request's params decode once to the exact JSON, including '+', '/', '=' and non-ASCII characters.